In the card selection list, only credit cards get their selection state and "default" label updated; other payment methods keep whatever the recycled row showed last. A card's expiry area can also stay hidden once it has expiry data. Every row should show its true selection, default status and expiry.

In the adapter's bind logic for SelectCardFragment, the row gets its click listener for any payment method. After that, the code that sets selectedRadioButton checked via isSelectedCard and toggles defaultLabel via isDefault runs only inside the `instanceof CreditCard` branch. A non-card payment method that lands in a recycled row therefore keeps the previous card's radio state and default label. That is wrong as soon as the user selects it or it is the default. I'll move both updates above the type check so every holder is reset on every bind. They depend only on getId and isDefault, not on anything card-specific.

Inside the credit card branch, when cardExpiry is non-null, I'll also set expiryLayout to VISIBLE. A recycled row that had it hidden would otherwise keep it hidden. I still need to check where expiryLayout gets hidden, so the null-expiry and non-card cases stay consistent. A test should bind a default, selected non-card method into a row that previously held a card and assert the radio and label.